Swiping a notification away is simulated in two different ways today. The notifier tests have their own private helper that sends the delete intent and idles the main looper, and the game example does the same two steps by hand. Swiping should be played by the shared test host, the same way firing an alarm already is, so every test dismisses a notification identically and does not each handle Robolectric's looper itself.

Right now NotiferTest keeps a private static dismiss(Notification) that calls deleteIntent.send() and then shadowOf(Looper.getMainLooper()).idle(). GameExample repeats those two steps inline after it swipes notification #2. GameHost already plays Android's side of things, such as fireNextAlarm, which fires the next scheduled alarm and idles the main looper. A swipe is the same sort of Android event, so it belongs in GameHost. That way every test delivers the broadcast the same way, and nobody can forget the idle. I'll add a public static dismiss(Notification) to GameHost with the same signature, declaring PendingIntent.CanceledException, and update the class comment to cover delete intents. I'll remove the private helper from NotiferTest, along with the unused imports: PendingIntent, Looper and Log.

In NotiferTest, the calls become GameHost.dismiss(...). The assertions keep their meaning: after the swipe, GetNotifiData returns null for the dismissed action ID and keeps the data for the other one. GameExample switches to GameHost.dismiss and drops its Looper import. While I'm in GameExample, I'll also hold the ShadowAlarmManager in a local instead of looking it up twice.